Permission checks across the merchant app compare against raw string literals such as "report.merchant" and "restaurant.update", and the same strings are repeated in many view models and models. A typo would silently deny a feature. Permission keys should be defined once and shared by every check.

In this AppViewModel, canSeeReports is computed with user?.can("report.merchant") == true. The same literal is repeated in the dashboard state, in ReportsViewModel and in User.canSeeFinance. Other keys are duplicated the same way: order actions, category and option-group CRUD, and restaurant update/toggle/staff. Because User.can compares plain strings, a misspelt key still compiles and just returns false. I want one Permissions holder in the domain model package, with one constant per key, and every call site switched to reference those constants.

I am keeping the can(String) signature rather than adding an enum. OrderAction already stores its permission as a String, and the server supplies keys as strings. Behaviour must not change: a null user still yields false through the == true comparison. A test should assert that each constant equals its previous literal, for example REPORT_MERCHANT being "report.merchant", and that canSeeReports is true exactly when the user holds that key.